Picking an invalid file in the media picker sometimes fails to show the "invalid selection" message. It can crash instead. This affects the sticker picker and the video/composer paths. The activity result is handled off the main thread, and a Toast can only be shown from a thread that has a Looper. Users should always see the invalid-selection toast without any crash, whichever path they come through.

ActivityResultTask handles the picker result in a background task. On the valid sticker path it already routes UI work through ThreadUtils.runOnMainThread with a StickerToolPanelAssetRunnable. The fallback paths call Toast.makeText(...).show() directly on the worker thread. There are three of them: the sticker branch when no asset results, and the two composer branches where the resolved Uri is null or HashUtils.mediaType isn't 2. Creating a Toast on a thread without a Looper throws. At best it never shows. So the user gets a crash or silence exactly when they made a bad choice.

The fix that fits the existing pattern is to post each toast to the main thread through ThreadUtils.runOnMainThread. I'll use a small lambda rather than adding more named Runnable classes like the sticker one, since each call only shows a toast and captures nothing mutable. I don't want to move the whole result handling onto the main thread. Uri resolution via m_2.a probably touches the disk and should stay in the background. The control flow stays the same. The early return in the sticker branch and the list-building in the composer loops aren't affected, because posting is asynchronous and the toast reads only the application context and a string resource. If several invalid items arrive in one multi-select, several toasts get queued, which is the same behaviour as intended before. A test should drive the task off the main thread with an unresolvable Uri. It should assert there is no exception and that a toast with pesdk_mediaPicker_invalidSelection_message is shown on the main looper.